The SSE debug log fills up with heartbeat lines. Every heartbeat becomes its own entry, so a quiet match soon pushes the real events out of the capped log, and the list is hard to read. Back-to-back heartbeats from the same match should show as one entry with how many arrived and when the last one came. The SSE logger's on/off check should also be named like the request log's, so the debug floating buttons can check both the same way.

Right now `log` returns early unless the version name contains "alpha". Otherwise it clips long messages and appends one entry per call. Heartbeats come in steadily, so each one takes a slot, and old entries are dropped once the list passes `MAX_ENTRIES`. I can't merge through `log` itself, because merging needs to look at the last entry and replace it, not append. So I'm adding a dedicated heartbeat method. Under `lock`, it checks whether the last entry is a HEARTBEAT for the same `matchId`. If so, it removes that entry and re-adds it with `count + 1`, keeping the old `id` so the UI can treat it as the same row. If not, it starts at 1 with a fresh id. The message becomes "count=N latest=HH:mm…". `timeFormat` gets its own synchronized block because `SimpleDateFormat` isn't thread-safe. The list is trimmed to `MAX_ENTRIES`, and `lastUpdate` is posted after the lock is released. `SseLogEntry.count` now defaults to 1, so existing constructions don't have to change.

A heartbeat from another match, or any other entry in between, starts a new run. When logging is off, nothing is recorded. I'm renaming `isAlphaBuild` to `isEnabled` to match `RequestLogCache`, so every caller needs updating. The new `clear()` returns `ClearLogsAction()`, and what that does still needs a look. Tests should check that two heartbeats in a row for one match leave one entry with count=2 and an unchanged id. They should also check that a different match, or an event in between, starts a fresh entry, and that the size cap holds.